In the PDF report, the change line next to the snapshot compares the close against the oldest candle instead of the most recent one, so the reported change is wrong. The table section also renders its rows before the header. Both should read correctly.

The change line currently takes `ListUtils.firstOrNull(candles)` and names the result `lastCandle`, and the comment admits it compares the first candle against the snapshot close. Assuming the list runs oldest to newest, which is probably how it is built upstream, that measures the change from the start of the range rather than from the latest candle. I want the final element. A direct last-or-null helper would be cleanest, but I'll only rely on `takeLast(1, candles)` followed by `firstOrNull`, since I know those exist. With that, an empty list still yields null and the change block is skipped as it is now. A single-candle list gives the same candle either way.

Separately, the table section builds `sectionBlocks` with `plusList(rowBlocks, headerBlocks)`, which puts the header after the rows. Swapping the arguments puts the header first. A test should assert that the change value uses the last candle's close, and that the header block comes first in the section.